The flight ticket result bean returns tickets, packages and a bale, but it does not carry the filter options (筛选条件) that go with a search. Clients that want to show filters next to the results have nothing to read them from. They should come back in the same response.

FlightTicket already holds the search context (arrival and others) plus the result parts: tickets, packages and a Bale from the hotel package. Each is exposed through a getter. The filter options are missing, so a client cannot build its filter UI from the response. A SearchTerm type already exists in the common flight bean package. I plan to add a searchTerm field of that type with a Javadoc comment and a getter, in the same style as bale. I will reuse that type rather than invent a flight-local one, so the shape is shared across modules.

The class exposes only getters for these fields. Whatever builds FlightTicket, probably reflection or a deserializer working on fields, still needs a look to be sure it fills searchTerm. If nothing sets it, the getter returns null, and callers must cope with that. A test should check that a populated response gives back a non-null SearchTerm with the expected filters, and that existing fields are unaffected.